The add-address screen talks to its presenter through an interface whose methods are named for a password-change form. As a result, getCode returns the street, getPassword the name, getAccount the phone, getMobile the province, getNewPassword the city, getConfirmPassword the postcode and getCaptcha the default flag. setCode shows an error toast, and submitPassword signals success. Readers need a block comment to decode this, and the mapping is easy to get wrong. The interface should describe what it really carries, an address form, so both sides read plainly.

AddReceiveAddressActivity implements PasswordView, and AddressBundlePresenter.load reads each field through getters named for a password flow. There is a comment block in each class listing which getter means what. The mismatch is pure naming. The interface's Javadoc still speaks of verification codes and passwords, while the only implementation I'm touching is an address form. setCode does not set any code. It toasts the failure message. submitPassword just calls setResult(111) and finish().

I'm renaming the methods in place to getStreet, showMessage, getName, getPhone, getProvince, getCity, getPostcode, getDefaultFlag and onAddressAdded. I'm also rewriting the Javadoc to describe the address form. The interface name PasswordView stays for now. Renaming the type and its package would widen the change, and the methods are where the confusion lives. With honest names, the mapping comments in the activity and the presenter have no job left, so I'm deleting them. Behaviour must not shift. getProvince can still return null until a region is picked. getDefaultFlag still yields "1" or "0". Result code 111 and finish() stay put.

The risk is other implementers of PasswordView, for example a real password screen, or other callers of the old names. Renaming breaks them at compile time, so I still need to search the project for every reference and update each one. A test should confirm that load passes the name, phone, postcode, province, city, street and flag into addLocalAddress in that order. It should also check that success calls onAddressAdded and failure routes the message to showMessage.